Several multi-item list adapters register their row layouts with bare integers such as 1, 2 and 3, and then match on the same bare integers when binding rows. The meaning of each number lives only in comments. The question/answer adapter should say which row kind is a header, a tip row or a student answer body. That way the registration, the binding switch and the data producers cannot drift apart unnoticed.

Right now QuestionTongBulAdapter's constructor calls addItemType with 1, 2 and 3 for tongbu_detail_item1, tongbu_detail_trip and tongbu_question_item. convert then switches on item.type with case 1 for the header (headColor, headTitle, headContent) and case 3 for the student row (bodyName, bodyTime). Type 2 binds nothing. Only a comment ties those numbers to their meaning. Whatever builds TongBuMutule items has to use the same magic numbers, which is easy to get wrong.

I'll give TongbuQuestionData.TongBuMutule named constants HEAD, TRIP and BODY and use them in both addItemType and the case labels. This matches how the related adapters (XieDuanAdapter, ClassroomTeacherAdapter) are being reworked. The constants must be compile-time static finals so they stay legal as switch labels. They must keep the values 1, 2 and 3 so behaviour doesn't change. I'm putting them on the item class rather than the adapter because the code that creates items sets item.type and should reference the same names. Those producers probably still assign literals and need a look. A test should check that each constant still maps to its layout and that a HEAD item and a BODY item bind as before.